The ad view binds its title and subtitle by looking up each label as a plain View and then casting it to TextView. The result works, but it is noisy and keeps an otherwise unneeded import around. As part of a wider Kotlin idiom cleanup, the lookups should read cleanly. Ad behaviour must stay exactly the same.

In AdView, both the type 0 and type 1 branches inflate item_adview_text and fill tvAdTitle and tvAdSubtitle with the same pattern. Each label is fetched through findViewById<View> and then cast with "as TextView" before its text is set. The generic parameter on findViewById already lets the call return the wanted type. So the explicit cast is redundant, and it is the only reason android.view.View is imported. I want to ask for TextView directly and drop that import. That matches the cleanup elsewhere in the project, such as the card lookup in HomeFeedAdapter and the yes-button lookup in AddNewsActivity.

A failed lookup still throws, though probably a different exception than the cast did. The ids exist in the layout, so that case shouldn't arise. The click listener in branch 1, which bumps "clicks" and opens the detail screen, stays as it is. I won't merge the two near-identical branches, since that goes beyond a syntax tidy-up. A quick check is enough: both ad types still render their title and subtitle, and type 1 still responds to clicks.